The video preload for a placement does nothing useful: when the server answers a preload request, the callback throws instead of handling the ads. Preloaded ads should have their videos downloaded into the cache, and server-sent cache settings should be applied, so later loads can be served from the cache.

PreloadCallback.onAdsLoaded currently just throws, so a successful preload answer never reaches the cache. The loader hands it the placement's AdSize config and a list of Placeholders, each holding a creative id and video URL. I want the handler to apply any non-null config through VideoAdCacheManager.setConfig, because that config replaces the placement's cache settings. Then it should queue one download per ad. I'm adding a DownloadTask constructor that takes a Placeholder and has no listener. I'm also pulling the message posting out of postCachedAd into postDownload, so the queue still changes only on the main thread. Each ad enters the cache once its video is stored, not right here.

There's one edge case. With a null or empty list nothing will finish later, so I clear loader.preloading immediately. In every case I remove the task from activeLoads and call scheduleLoadNext so the queue keeps moving. The load path's no-cache check now reads isEnabled instead of isAllowCacheEmpty, so AdSize probably needs a look. A test should check that a preload sends preload=1 and re-downloads a deleted video. It should also check that the next load succeeds from the cache and passes the creative id as "cached".